The auth dialog flow tests leave two gaps. No test covers registering with a confirmation password that does not match the password, so nothing proves the form stops the user, shows the mismatch message on the confirmation field, and keeps them on the register screen without creating an account. The existing subscription test also skips the screen: it selects a plan by calling the view model directly rather than tapping the plan's subscribe button, so a broken button or page would go unnoticed. Both flows should be exercised the way a user drives them.

The subscription test waits for the `iap_viewpager` view to exist, then calls `dialog().viewModel.selectPlan` with the first entry of `getAvailableSubscriptionsV3()`. That checks the view model's handling but never touches the page's UI. If the subscribe button were unbound, bound to the wrong plan, or the pager never rendered a page, the test would still pass. I want it to tap the real button instead. A `ViewPager2` holds its pages in an internal `RecyclerView`, which is its first child. So I cast `view(R.id.iap_viewpager)` to `ViewPager2`, take child 0 as a `RecyclerView`, and wait until that has at least one child, because the pages arrive asynchronously. Then I find `R.id.subscribeButton` in the first page and `performClick()` it. The rest of the test stays as it is: it waits for `loading` to return to false, then checks the step and the entitlement.

For registration, the new test goes from LOGIN to the register step through `loginRegisterButton` rather than opening RegisterFr directly, so the navigation is covered too. It fills in email and password and puts the password plus an extra character into the confirmation field. The awkward part is proving that nothing happened. I sleep for a second so that any request would have been answered, then call `await(() -> true)`, which probably lets pending main-thread work settle.

The test then checks three things. The `confirm_password_input_layout` `TextInputLayout` shows the error text from `resourceProvider` for `mismatching_password_validator_error`. The step is still a `RegisterFr`. And a login POST with those credentials returns 422, which shows the server never got an account. That last check relies on the fake server answering 422 for unknown credentials, which I should confirm. It also needs the `TextInputLayout`, `RecyclerView` and `ViewPager2` imports.